The board screens have tests for the normal paths: a gazette year starts a download, and a result board opens its web page. Three cases have no coverage. A gazette year whose PDF is already saved should open that saved file in the PDF viewer, not download it again. A gazette year with no file link should not respond to taps, while its neighbours still do. A results list whose only board has no page should show the "No results available for Class 10th" message. Without tests, any of these could break without anyone noticing.

The existing suite seeds Firestore-shaped data with `seed`, starts an activity with `start`, and drives it with `AccountUi.click`. It then checks a toast or the next started intent. `gazetteYearStartsADownload` only covers the case where nothing is on disk yet. Three behaviours have no tests: reopening a gazette year that is already saved, a year seeded with an empty link, and a result board seeded with an empty page. The screens probably handle these already, since only this test file changes. So my job is to pin that behaviour down, not to alter it.

For the saved-file case, I write a file where the screen probably looks for it: `downloads/10th Lahore Gazette 2023.pdf` under the app's `filesDir`. The name follows the title used in the download toast. I give it a tiny `%PDF-1.4` body so it is a real file. After clicking "Lahore" and "2023", I check that the next started activity is `PdfViewer` and that `PDF_PATH` holds the file's absolute path. If the screen builds the path another way, this test will tell me quickly, and I need to check the gazette code for the exact directory and name. I need `java.io.File` for this.

For the empty-link year, I could click it and assert that no toast appears and no activity starts. But "nothing happened" is a weak check, because it also passes if the click never landed. Instead I check that the row is disabled. The label text itself is probably not what takes the click. So I add a small `tapTarget` helper. It starts from `AccountUi.text` and walks up through the parents until it finds the first view that is clickable. I assert that this view's `isEnabled` is false for "2022" and true for "2023". The second check is the control: without it, a row that is never enabled would make the first check pass for the wrong reason. That needs `assertFalse`. One edge case: if no parent is clickable, `first` throws. That is acceptable here, because it points straight at a changed layout.

For results, I seed "BISE Punjab" with Lahore mapped to an empty string. I assert that "No results available for Class 10th" is among `Screen.texts`. I pass the full list of texts as the failure message, so a wording change is easy to spot. The exact message should be checked against the result screen's string before relying on it.